In OrderRefundOrJiMaiDialog, showPopup never gets a CommonViewModel. It tries to take it from the fragment's activity, but that is still null because the dialog is not attached before show(). Any work that needs the view model quietly does nothing. The dialog should use the activity passed to showPopup's caller.

Right now showPopup sets commonVM again with activity?.run { ViewModelProvider(this).get(...) }. The existing comment explains the re-resolve: the property initializer runs at construction, when no activity is attached. The same thing is still true here. showPopup runs before show(), so the fragment has no host yet, activity is null, and commonVM stays null. I'll probably have to check whether callers of commonVM use safe calls and so fail silently.

showPopup already gets a context, mContext. I'll cast it with as? ViewModelStoreOwner and build the ViewModelProvider from it. A plain Context may not be a store owner, so when the caller passes something else the null result stays as it is now. Using the owner also scopes the view model to the caller's activity, so the dialog shares state with it. A test should show that commonVM is non-null after showPopup is called with a ComponentActivity and before show().